In NexonAnalytics, the loop that compares the current and previous user info uses a loop variable named pKey. The "p" prefix suggests a key taken from the previous user info. In fact it iterates cUserInfo's keys, which misleads anyone reading or debugging this comparison. The name should reflect what it is.

The loop walks cUserInfo.keySet() and looks each key up in pUserInfo. It sets isSameUserInfo to false and breaks on the first key whose previous value is null or not equal to the current value, logging either "Other value" or "Same value". In this block, "p" means previous (pUserInfo, pUserVal) and "c" means current. So calling the iteration variable pKey implies the keys come from the previous map, which is backwards. A reader could easily conclude that keys present only in cUserInfo are ignored, when the opposite is true. A neutral name like key fits, because the same key is used against both maps.

I'm not renaming it cKey. That would wrongly imply it is used only with the current map. The change is purely a local rename, touching the lookups and both log messages. Behaviour, including the null check and the break, stays exactly the same, and the log text is unchanged apart from the variable. Nothing else in the file depends on a loop-local name, so no test is needed beyond a compile check.